In the cart's accompaniment screen, the loop that reads consumable quantities holds each product's nested "list" object in a variable called `_j1`. The name says nothing about what it holds, so the quantity-summing logic is harder to follow and review. Give it a descriptive name. Parsing and totals must not change.

Inside the loop over `consommables_qty` keys, the code fetches the "list" object for each entry with `SSJSONUtils.getJSONObject` and stores it in `_j1`. It then iterates that object's keys, reads each value as a string with `getStringValue`, and falls back to `getIntValue` when the string is empty. The comments already explain that keys like "12-a" and "12-b" are summed under the leading id. The unclear name is the one thing making that logic hard to read. Renaming it to `list` matches the JSON key it comes from, so readers can map the variable straight to the payload.

This is a pure rename inside one local scope. Every use must change together: the null check, the `keys()` iterator, and both the `getStringValue` and `getIntValue` calls. I should check that no other `list` is declared in the enclosing scope, which would cause a name clash. Behavior does not change, so any existing test of the summed quantities per id should still pass unchanged.